The GameScene fields behind the speed-breaker and drift mechanics carry misleading names: crashing, autoDrive, pitTimer and boostFuel. Tests that read these fields reflectively look wrong and hard to follow. They should use names that match what the fields actually mean, so the tutorial and drive tests read correctly.

In GameScene, crashing slows time (delta is shifted right by 2), raises the steering cap by half and quadruples steerShift. That is the speed-breaker, not a crash. autoDrive is set while the car slides through a curve, and the drive finishes when curveDirection() is 0, so it is a drift flag. pitTimer accumulates travel scaled by sway and feeds startPhase via >> 12, so it holds drift points. I'm renaming these to speedBreaker, drifting and driftPoints, and boostFuel to speedBreakerFuel. The call that resets timers during setup also probably deserves a name that says it ends the speed-breaker.

TutorialJobTest and DriveJobTest read these fields by name through read(race, ...). The strings must change in step with the fields, or the reflection lookups will fail at runtime rather than at compile time. I should also grep the rest of the project for the old string names. The test logic stays the same: pressing FIRE toggles speedBreaker, drifting stays false on a straight, and driftPoints >> 12 must pass 200.